Code that loads objects and builds class info casts namespace variables to AuthenticationNamespace and Snapin before calling methods that the variables' own types probably already offer. The redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

Today, when adminNamespace is an AuthenticationNamespace, the code casts it to that type to call getAuthenticatedIdentity. It then uses the resulting identity in getObjectEffectiveRights to decide canAdd. When building a ClassInfo, it casts namespace to Snapin only to call getSnapinName. Both calls probably resolve on the declared types already, so the casts add noise without adding meaning. I plan to call the methods directly. Before I do, I need to confirm that the declared types of adminNamespace and namespace really expose these methods, or dropping the casts will not compile.

The instanceof AuthenticationNamespace check stays. Non-authentication namespaces keep their separate branch, which the code's comment says uses a null identity. The same cast removals are being made across the creator dialog, creator panel, editor registry and util code. A test should pin that canAdd and the snapin name passed to ClassInfo come out the same for both kinds of namespace.